The share data source class in the datasource package is spelled `CreateShareDatasource`, with a lowercase "s". Its sibling `GrowthRecordDataSource` uses a capital "S". The mismatch makes the class awkward to find and import. It should be renamed to `CreateShareDataSource` so it matches the project convention, and every place that uses it should keep compiling and behaving as before.

Right now `CreateSharePresenter` imports `CreateShareDatasource`, declares a field of that type named `datasource`, and creates it in the constructor next to `new GrowthRecordDataSource()`. The only problem is the casing of the class name. Nothing about its behaviour is wrong. I rename the class itself to `CreateShareDataSource` and update the import, the field type and the constructor call. I leave the field name `datasource` alone, because renaming it would spread into every method body for no gain.

The same class is also used by `CommunityRepository` (a field created lazily in `LoadNetData`), `HisListActivity`, and `IndexNewsPresenter`, so each of those needs the same three edits. Other references probably exist too, so I'll search the whole project for the old name before finishing. Because a public Java class must live in a file of the same name, the source file has to be renamed as well. On a case-insensitive filesystem I need to make sure version control actually records that. No new test is needed: a clean build with no leftover references to the old name is the check.